The purchase work sheet data access can store and read whole work sheets, but it has no way to handle the individual items on a sheet. Business logic that builds or edits sheets needs to add, change and remove single items. Screens need to list a sheet's items in item order, with each part's description and unit. They also need to show a new item for a chosen part before it is saved. Manufacturing sheets (cart type "M") should take that information from tools, and purchasing sheets from inventory parts.

Right now the DAO covers the sheet header. Items only travel as part of a whole sheet, and nothing loads them back with the part information a screen shows. There is a private cartType helper that maps the manufacturing flag to "M" or "P". The class comment already says manufacturing sheets use "M" and purchasing ones "P". The new executer that adds purchasing sheets builds items in memory. The update and listing flows will probably need item-level persistence and a readable item list, and that is what is missing here.

For the writes I'll keep the pattern the class already uses. I convert the VO to a PO through PVFactory and call the BaseDao add, update and deletePO methods. Add and update stamp lastChangeDate with the current time. Add returns the stored item converted back to a VO, so callers get whatever the store filled in. Delete only needs the key, so it calls deletePO with PurchaseWorkSheetItem.class and the VO's pk. That is why the PO class is imported.

For reading, I want to query the item POs by the three sheet key parts: employeeId, cartType and workSheetNumber, ordered by itemNumber. Then I look up each item's description and partUnit one by one. I considered a single HQL join, but the lookup table depends on the cart type. For "M" it is Tool, otherwise Part, so choosing the entity name per query is simpler than two joined variants. The lookup runs once per item, which is fine at work-sheet sizes. Each row also gets a partFrom label: "TOOL ROOM" for tools and "INVENTORY" otherwise. A null pk returns an empty list rather than failing, so screens with no sheet selected can still call it. If no matching part or tool is found, the row keeps the item and leaves description and unit unset instead of dropping the item.

The init method mirrors the one RfqDao is getting for request-for-quote items. It builds an unsaved item VO whose key combines the sheet pk with the given itemNumber. It sets the part number, type and quantity, with delivery and lastChangeDate set to now. It wraps the item in the related-info result, marked "INVENTORY", and fills description and unit from Part. It always reads Part, even on an "M" sheet, because callers use it to initialise an item for an inventory part. The languageCode parameter is accepted to match the RFQ signature, but nothing uses it yet.

The imports need ArrayList and List for building the result and taking the query output. I still need to check the exact names of the related-info result type and its setters (item, partFrom, description, unit) where they are defined. I also need to check that the PurchaseWorkSheetItem mapping really has pk.employeeId, pk.cartType, pk.workSheetNumber and pk.itemNumber. Tool must also have description, partUnit and a pk with partNumber and partType, because the HQL relies on those paths.

Tests should check several things. Add stores an item with a fresh lastChangeDate and hands it back. Update changes fields, and delete removes only that item. Listing returns items in itemNumber order for a "P" sheet with Part descriptions. On an "M" sheet the listing uses Tool data and labels rows "TOOL ROOM". A null pk gives an empty list, and an item whose part is missing still appears without description or unit. Init should return an unsaved item with the given quantity, key and Part data.